Checking a permission for a contact whose status does not match any known community crashes. The lookup by status returns nothing, and the code then dereferences it. An unknown community should simply mean the permission is denied, not raise an exception.

Today hasPermission looks up the descriptor with findById(contact.getStatus()) and immediately calls desc.hasFeature(permission). Later it reads desc.getId() to apply the rule for communities 4 and 8. When findById returns null, which probably happens for an unrecognised or stale status, the first of these calls throws a NullPointerException. I make a missing descriptor count as "no feature", so allowed starts false. I also guard the community 4/8 block on allowed. That block can only ever turn allowed from true to false, so skipping it when allowed is already false changes nothing for real descriptors, and it keeps desc.getId() from being reached with a null desc.

I still need to check that the permission‑1 block between those two steps never reads desc. The last step, which grants permission 4 to registered contacts, should still run for an unknown community. That seems right, since the comment says it is meant to apply after any denial. A test should cover three things: an unknown status returns false for permissions 0 and 1 without throwing, permission 4 is still granted for a registered contact with an unknown community, and communities 4 and 8 still deny permissions 0 and 1 to contacts that are not an IdentityContact.